While booking a short rental, the coupon sheet and the rental-ticket sheet in the amount step both show a 新增優惠券 button, but tapping it does not let the member enter a code. A member who has just received a code must leave the booking, redeem it on the coupons tab, and start over. The button should open the same exchange-by-code the coupons tab offers. A wrong code should be refused with its message. A right code should leave the sheet offering what the member now holds, so the new coupon or ticket can be used in this booking.

In the reservation activity, the amount view's coupon and ticket changes are wired to a recalculation of the order, but nothing answers the add buttons on either sheet. So 新增優惠券 probably does nothing in the rental flow. The coupons tab already has the exchange, through ExchangeTicketBottomSheetDialog in the landing ticket package. The fix is mainly wiring: point the amount view's add callbacks at that dialog and refresh the sheet afterwards.

I'll reuse that dialog instead of building an exchange inside the reservation sheets. It already handles code entry and shows the gateway's refusal message inside the dialog. Opened with the coupons tab's title 歸戶與兌換 and hint 輸入兌換代碼（區分大小寫）, the member sees the same exchange in both places. I'll put the dialog's setup in one small helper in the activity that takes the follow-up action, because coupons and tickets differ only in what happens after a successful exchange. On success the helper toasts the returned message and runs that follow-up.

For coupons, the follow-up refetches the member's coupons through RentalOrderManager.fetchMemberCoupons and then shows the coupon dialog again, so the new coupon appears in the sheet. For tickets, the amount view's reloadRentalTickets(true) should be enough. I still need to check that showCouponDialog updates the sheet the member is looking at rather than stacking a second sheet. The test reads the exchanged coupon from the sheet's own view, so that behaviour matters.

Edge cases. A wrong code must leave the exchange dialog open with the refusal text and must not trigger a refetch. Only the success path calls the follow-up, so that holds as long as the dialog keeps the two paths apart. An exchanged coupon is not chosen automatically in the current booking. The test closes the sheet, and the payment stays at two days' rent less the ticket's day, the original coupon's 100, plus the seat. The exchanged coupon is still unspent afterwards, which changes two later expectations. On the next rental the amount drops from 2400 to 2300, presumably because the default coupon choice now picks the new coupon; I should confirm that choice. The coupons tab no longer shows 目前沒有優惠券; it lists 短租折價券 100 元 and still not the spent 短租限時折價券 100 元.

The test also needs the fake gateway to know the codes. It must answer WRONG1 with 查無序號，請重新輸入 and GIFT100 with a 短租折價券 100 元 coupon. That still needs a look, and it may need a handler for the exchange call in the rental fakes.

The test should pin down four things. The coupon sheet's 新增優惠券 opens exactly one ExchangeTicketBottomSheetDialog on the reservation's fragment manager. A wrong code shows the refusal inside the dialog. A right code makes the new coupon appear in the already-open coupon sheet. The exchanged coupon then carries over into the next rental's amount and the coupons tab. The one-second sleep before tapping the coupon row matches the existing ticket tap, probably to get past a click guard. I'll place the new steps after the limited coupon is applied and close the sheet with its close button, so the rest of the existing flow runs unchanged. The ticket sheet's add button gets the same wiring, but this scenario doesn't exercise it.